The promo gift feature has no API client available through the app's dependency injection, so nothing can make its network calls at runtime. The client needs to be wired into the app so the promo gift screens can load and redeem gifts from the backend.

The DI module in com.lanrivel.izi.di, apiModule, registers one singleton per data repository. Each uses a definition object, for example BonusDataRepository with BonusRepositoryDefinition under the Bonuses section. The promo gift implementation module provides PromoGiftApiClient in its data.network package, but the app module never registers it. Any Koin lookup of that type would probably fail at runtime. I plan to add a single<PromoGiftApiClient> bound to a PromoGiftApiClientDefinition, next to the bonus entry, because it is closely related.

I am following the existing definition-object pattern instead of writing an inline lambda, so that wiring the Retrofit/service part stays consistent with the other definitions. PromoGiftApiClientDefinition has to be written elsewhere, probably with the other definitions, and the app's build file probably needs a dependency on the promo gift impl module. I should also check that the client's dependencies, such as the HTTP client and On401Handler, resolve. A Koin module verification test, checkModules or verify, should confirm that PromoGiftApiClient resolves.